The car detail screen no longer builds against the libraries the app now depends on. It refers to helper classes for intents, toasts, text binding and request parameters that are not in our dependencies, and to a dialog package we no longer ship. It also calls photo-preview builder methods, API methods, a toolbar view id and a price-division helper by names that do not exist. Sibling screens are being moved onto the real APIs at the same time. This screen needs to compile again and behave exactly as before: loading details, formatting prices, submitting feedback, opening the feedback list and previewing photos.

The activity is written against helper names that do not resolve. It navigates with IntentBuilder, shows messages with ToastHelper, fills TextViews through TextBinder.setText, wraps the feedback map with ParamUtils.wrap, and imports MaterialDialog from com.raltedor.dialogs. It also calls carApi.getCarDetail and carApi.addCarFeedback, BigDecimalUtils.divide, PhotoPreviewConfig's setPhotos/setCurrentItem/setShowDelete/start, and binds the feedback-list click to R.id.toolbarRightTv. None of these match what the project compiles against now, so the file fails to build. The fix is to use the names that really exist. The behaviour should not change.

The other screens being updated alongside show the real surface. MaterialDialog comes from com.afollestad.materialdialogs. Photo preview is driven by selectedImages, showPositionPhoto and launch, and I also need showDeleteButton(false) to keep deletion hidden here. The toolbar's right text view is toolbar_tv_right. Request parameters are wrapped by d in com.raltedor.retrofit2.g, and toasts go through b in com.raltedor.utils.o. Navigation is under com.raltedor.utils.k.a. The text helper is c in com.raltedor.utils.o, whose a(TextView, String) does what setText did. These short names are unclear, but they are what the library offers, so I import them directly rather than writing wrappers. A wrapper layer would be one more thing to keep in sync, and it would differ from how the sibling screens are being written. Because several of these are single letters from different packages, I have to make sure each import is exactly one class so nothing becomes ambiguous inside the activity.

The API interface and BigDecimalUtils probably have their methods under getSourceDetail, submitFeedback and divideFormatted. Before switching, I still need to check that the parameters match: a token plus sourceId for the detail, a token plus the wrapped map for feedback, and a BigDecimal pair returning a String for the division. The calls already pass those shapes, so I am only renaming at the call sites. Nothing in the surrounding logic should move.

The edge cases I want to keep intact all live in bindDetail and the feedback dialog. Price is divided by 10000 and only written with the 万 suffix when the result is non-empty, so an empty result leaves the layout text. A null or zero reference price shows 无参考. The deposit is shown undivided in 元, and only when non-zero. The feedback section collapses when the feedback string is empty. An empty selection with no typed text produces the 请选择反馈信息再确定 toast instead of a request. The status switch leaves the background alone for unlisted statuses. AppConfig.saleEnabled must still be set before MainActivity starts. All of this stays as it is. Only the helpers it calls get new names.

Beyond this file, any other screen still using the old helper names or the old toolbar id has to be moved the same way. The layout probably needs to define toolbar_tv_right, and that is worth checking so the annotation-based click binding does not silently miss. The dialog code in this activity needs a look too, since the afollestad builder has different method names than whatever it was written against.

A test should pin down the visible behaviour. The detail loads for a given sourceId, and 125000 renders as 12.5万. A zero reference price shows 无参考. A zero deposit leaves cashPriceTv untouched. Empty feedback shows the toast and sends nothing. A successful submit shows the server message and reloads the detail. Tapping the right toolbar text opens the feedback list with sourceId in the extras. Tapping a photo opens the preview at that position with no delete button.